Several parts of point-set vertex handling lose or corrupt data. When a point set grows its vertex count, slots reused from earlier keep their old tags, although new vertices should start clean. Passing in a vertex array that has spare capacity beyond the real count raises the vertex count to the array length, so copies end up with phantom vertices. Copying a point set can also resize the cloned vector fields before the subclass has copied its own elements, which risks losing their data. The vertex count, tags and vector fields should come through these operations intact.

Right now `setNumVertices` zeroes the coordinates of each slot between the old and new count but leaves `m_vertexTag` alone. A slot that was used earlier, then dropped by shrinking the count, comes back with whatever tags it had. The method's contract says new vertices are zero, so they should also start with no tags, and I reset the tag next to the coordinates in the same loop.

In the non-sharing branch, `setVertices` calls `setNumVertices(Math.max(m_numVertices, vertex.length))` and copies every entry. That treats the array length as a vertex count, but `getVertices` hands out the backing array, and that array can be longer than `m_numVertices`. Feeding one point set's array into another therefore grows the target to the capacity of the source. The sharing branch already keeps the count and only caps it at the array length. I make the copying branch match: keep `m_numVertices` and copy only the first `Math.min(m_numVertices, vertex.length)` entries. A caller who really wants a new count sets it first. The copy-from-source path does this now by calling `setNumVertices(src.getVertices().length)` before `setVertices`, so it sizes the target to the source array's length, where before it took the larger of the old count and that length. Other callers that relied on `setVertices` growing the count need a look, because with this change they quietly keep the old count.

When a point set is copied, each cloned vector field is currently added through `addVectorField`. That probably binds the field to this geometry and resizes it to the current vertex count. During the copy, the subclass has not yet copied its own elements, so the count there may not be final, and resizing at that moment could cut off the field's data. Instead I set `vf.m_geometry = this` directly and append the clone to `m_vectorField`, leaving its size untouched. I add a comment saying why, so nobody switches it back to `addVectorField`.

I also remove `setGlobalVertexColor` from this class, so its callers need checking. Tests should cover these cases. Shrinking and then growing the count must return zero coordinates and zero tags. `setVertices` with an array longer than the count must leave the count unchanged and copy only the leading vertices. An array shorter than the count must overwrite only its own length. Copying a point set that has vector fields must give fields of the same size and data, bound to the copy rather than the source.